On Android 14 and newer, an app targeting that level must declare whether a runtime-registered broadcast receiver is exported, or registration fails. The mission upload dialog and the calibration dialog register receivers without this, so they can break. Both dialogs should work there, receiving only the app's own broadcasts.

In MissionUploadDialog, the dialog builds its IntentFilter and registers mReceiver on the context with the two-argument registerReceiver. That receiver handles upload progress, which updates the ring, text and slider, and the close request. CalibrateDialog registers its receiver with iFilter the same way. When the target SDK is recent enough, the platform requires an explicit exported or not-exported flag for receivers that listen for non-system broadcasts. These broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The overload that takes flags exists from API 26, but the constant only exists from API 33 (TIRAMISU), so I guard the call with Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver could do the same job, but an inline check needs no new dependency. I still need to confirm that the senders target this package, because a not-exported receiver ignores broadcasts from other apps. A test should check that progress and close broadcasts still reach both dialogs on API 33+ and on older devices.